The group-chat list adapter is out of step with the rest of the chat-recovery screens. It imports its helpers from a package the other adapters no longer use, and it calls a highlight check, a time formatter and an avatar-loading chain whose names are unclear. Group rows should behave like contact and message rows: the name and last message turn red when the group is flagged as deleted, the time reads as a normal date-time, and the avatar loads round with the default header image as placeholder. This keeps the list consistent and its code readable.

Right now `ChatGroupAdapter` binds each `ChatGroupBean` by calling `CommonHelper.isHighlighted(item.getTalkerType(), item.getGropid())` twice. The same result colours both `tv_name` and `tv_msg`, red #EE0B0B when true and #222222 otherwise. It formats the time with `d1_2.B(item.getTime())` and loads the header through `com.bumptech.glide.c_2.C(...)` with the chained calls `.q`, `.z`, `.j` and `.k1`. Those names are unclear. Meanwhile the message adapter already colours deleted senders with `CommonHelper.isDeleted`. The contact, chat-room and message adapters are moving to Glide's readable `with/load/placeholder/circleCrop/into`, and the message adapter to `TimeUtils`. The chat-room adapter also takes `SelectionListener` from `helper`. So this adapter should follow the same pattern.

I'll import `CommonHelper` and `SelectionListener` from `helper`. I'll swap the highlight check for `isDeleted` with the same two arguments, keeping one test behind both colours so name and message never disagree. For the time I'll use `TimeUtils.millis2String`. I'll rewrite the avatar load as `Glide.with(imageView.getContext()).load(...).placeholder(R.mipmap.ic_wx_header).circleCrop().into(imageView)`. I'm not keeping the odd calls because the other adapters set the pattern, and readable calls make it clear the header is a round crop with a placeholder. I still need to confirm that `getTime()` holds milliseconds and that the default pattern of `millis2String` suits this list. The old formatter's output is unclear, so the time text may look different.

Other parts of the binding stay as they are: the visibility of the checkbox depending on `selectable`, and removing the listener before `setChecked` so recycled rows don't fire stale callbacks. A test should bind a deleted and a non-deleted group and check that name and message are #EE0B0B and #222222 respectively. It should also check that a known timestamp renders through `millis2String`, and that a null head URL still shows the placeholder.